In the alert-stopping screen, the counter that ends the alarm is named `elapsedSeconds`, but it counts loop passes, not seconds. The name misleads anyone changing the auto-stop limit. It should be renamed to say what it counts, with behaviour unchanged.

Today `StopRingingActivity` holds a public int `elapsedSeconds`, starting at 0. It goes up by one on each pass of the loop that runs while `ringing` is true. When it equals 200, the code sets `ringing` to false so the loop ends after the current pass. The comment beside the increment already explains that this counts passes of 500 ms, so 200 passes is about 100 seconds. The name says seconds, though, so a reader who skims could set the threshold to 100 expecting 100 seconds and get about 50. Renaming the field to `blinkCount` makes the name match what it counts and what the loop does each pass.

I keep the threshold of 200, the equality check and the comment as they are, so nothing changes at runtime. I am not rewriting the stop in terms of elapsed time, because that would change behaviour in what should be a pure rename. The field is public, so I still need to search the project for any other reference to `elapsedSeconds` and update it, or the build will break. A test, if there is one, should confirm that ringing still stops once the counter reaches 200.